Version checks in NavigationBarUtil compare Build.VERSION.SDK_INT against bare numbers such as 14 and 17. Other screens and fragments do the same with 14, 21 and 24. Readers have to remember which release each number stands for, and lint flags these as magic numbers. The checks should name the Android release they gate on while keeping exactly the same behaviour.

In NavigationBarUtil the height lookup only runs when SDK_INT is at least 14. hasNavigationBar reads the Settings.Global "force_fsg_nav_bar" value only from 17 up, and it calls display.getRealMetrics only from 17 up. The comments already explain what happens below those levels: below 14 the height stays 0, and below 17 the real metrics stay 0, so the result is false. The literal numbers say nothing about which release introduced the APIs. The fix is to compare against the existing constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Because the values are identical and the operator stays >=, the boundaries do not move and no branch changes.

The same cleanup goes into the tooltip animation checks in MineFragment and PersonalLearnRecordAct, which use ICE_CREAM_SANDWICH. The WebView mixed-content check uses LOLLIPOP and the FileProvider path uses N. There is no new runtime behaviour for a test to catch. The useful check is that the build and lint still pass, and that each constant maps to the number it replaces.